The simulator screens identify each step by a bare integer: 1 for anticipated, 2 for mandatory, 3 for optional, 4 for rattrapage. These numbers are compared and passed around in several fragments, so the flow is hard to read and easy to break. Every step should be referred to by a shared, meaningful name, with navigation and behaviour left exactly as they are.

In SimulatorTestSelectFragment, marksIndex is checked against 3 to add the "none" option choice and to return to the options marks screen. It is checked against 4 to add the rattrapage "non" choice and to return to the bilan screen. The same values also appear in the marks, options marks, bilan and choice fragments, both as comparisons and as arguments to the AndroidUtils launch methods. Nothing ties these copies together. A typo, or a renumbering in one place, would silently send the user to the wrong step.

I'll add named int constants to Constants (anticipated, mandatory, optional, rattrapage) and replace every literal in all of these fragments. I'm keeping them as plain ints rather than switching to an enum because SimulatorMarksFragment switches on testIndex, the launch helpers take ints, and the values probably travel through fragment arguments. That means the constants must be compile-time finals so they still work as case labels. Their values must stay 1–4 so any stored or passed indices keep their meaning. A test should check that each screen transition lands on the same step as before.